Deleting a device can leave the channel list stuck so that every later delete is silently ignored. This happens when the re-login after a successful delete bails out because the settings are missing or no user is stored. The in-flight guard should always be cleared when the delete worker finishes, so users can delete further devices without restarting the screen.

In delDevice, the `process` flag blocks a second delete while one is running. The comment says it is reset only by the main-thread post at the end of the worker runnable. Inside the `ret == 1` branch, the worker re-logs in to refresh the device list. It returns early if `AppPreferences.getPreferences(mContext, "Settings")` is null or the stored `user` is empty. Those returns skip the final post, so `process` stays true and every later call to delDevice exits at the guard.

I want to keep the early exits but have them reach the end of the worker. A labelled block on the `ret == 1` if-statement lets me replace both `return`s with `break relogin`. Control then falls out of the branch into whatever follows, which is presumably the closing post that resets `process`. That post still needs a check to confirm it really sits after the branch. This is less invasive than wrapping the whole body in try/finally, and it keeps the reset on the main thread as today. The comment about the early returns should also be updated. A test should cover a successful delete with an empty stored user, then confirm that a second delete is accepted.